The smart-camera "open AVO" event payload message cannot be used the way a protobuf-lite message normally is. Its Builder exposes nothing: there are no setters, clearers, getters or has-checks for any field, so callers cannot populate a payload before building it. The Builder constructor and the lazily created parser also do not compile against the lite runtime as written. The Builder should expose the full field API (auto-selected, interaction id, mode, open source, photo source, scan id, score, text, time since start, total count), and the message should parse correctly from bytes. The sibling smart-camera payloads need the same fix.

Today the message class holds all the field logic as private methods on the message itself. clearAutoSelected, for example, masks bitField0_ with -513. The nested Builder, though, has only a constructor that forwards a raw GeneratedMessageLite to the superclass and has no body beyond that. Nobody outside the class can set a field, because the message's mutators are private and the Builder never delegates to them. In practice the only payload anyone can produce is the default instance, which makes the event useless for logging.

There are two separate compile-level problems. The GeneratedMessageLite.Builder superclass is parameterised on the concrete message type, so its constructor probably expects an EventPayloadSmartCameraOpenAvo rather than the raw base type. Passing the untyped argument through doesn't line up, so I'll cast it to the concrete message type. In the dynamic-method switch that lazily creates PARSER inside the synchronized block, DefaultInstanceBasedParser is constructed with no arguments. That parser needs the default instance to create new messages while parsing, so I'll pass DEFAULT_INSTANCE. The double-checked locking on EventPayloadSmartCameraOpenAvo.class stays as it is.

For the Builder itself I'll follow the standard lite pattern. Each mutator (set*, clear*, and the set*Bytes variants for the string fields interactionId, scanId, text and timeSinceStart) calls copyOnWrite() and then delegates to the matching private method on instance, returning this. Each read-only accessor (get*, get*Bytes, has*) delegates straight to instance without copying. A nested class can call the outer class's private methods, so nothing on the message has to become public. I considered widening the message's mutators to public instead, but that would break the immutability contract of built messages. Keeping mutation behind the Builder is the whole point of the lite design.

The copyOnWrite() call before every mutation is the important edge. Without it, a Builder reused after build() would change a message that has already been handed out. Getters must not call it, or every read would trigger a needless copy. Null handling for the String setters stays in the message's own private setters; the Builder should only forward the value, not add checks of its own. The boolean and long fields (autoSelected, mode, openSource, photoSource, score, totalCount) take primitives, so there is no null case there.

The same treatment applies to the other smart-camera payloads: OpenLogFood, SelectItem, Done and probably others. They share the same field set and carry the same empty Builder. I'll give each the same delegating methods and, where it is missing, the same constructor cast so they stay consistent. Whether their parser construction has the same missing argument still needs a look in each file. Callers that currently work around the missing setters, if there are any, should probably be checked once the Builders exist.

A test should build a payload, set every field, and then assert that each has* returns true and each get* returns the value set. It should call each clear* and confirm has* goes back to false. It should also serialize the message, parse it back through the parser, and check the result equals the original, which exercises the DEFAULT_INSTANCE fix. One more case should check that changing a Builder after build() leaves the earlier built message unchanged. Finally, the *Bytes setters should round-trip with their String getters.